The timetracking card fragment no longer builds. Its view model and the timetracking entry type now expose the project-tracking flag, the dirty flag and the break-task check in a different form (function versus property). The card needs to work with them again and behave exactly as before: project path visibility, offline cloud icon, and break/resume buttons.

The card reads `viewModel.isProjectTimeTrackingEnabled` and `timetracking.isBreakTask` as properties and calls `timetracking.isDirty()` as a function. The declarations behind them have changed shape. The project-tracking flag and the break-task check are now functions, and the dirty flag is a property. So these three call sites no longer resolve. I could add compatibility accessors on the view model or the entry type to keep the old forms, but the sibling fragments adapt their own call sites to the new members. Doing the same here keeps one way of reaching each member.

Only the access syntax changes; the logic stays the same. The project path still shows only when project tracking is on. The cloud-off drawable still sits on the right of the task name only for dirty entries. Break is still offered only when the running task is not a break. Resume still requires both a break and `pickTaskAllowed`. Other users of these members probably need the same adjustment and are worth a look. A test should pin down those four visibility outcomes for dirty and clean entries and for break and non-break entries, with picking allowed and not allowed.